The avatar and background full-screen viewers are near-identical copies. Each builds its own "保存到相册" button, its own owner-only change button, its own picker-visible flag, its own coroutine scope and its own media-picker handling. Any fix or tweak to this behaviour has to be made twice, and the two copies can quietly drift apart. I want both screens to share one implementation of the save/change/picker flow, while each keeps its own change button, save logic, upload logic and messages. What users see and can do on either screen should stay exactly the same.

Right now `AvatarDetailScreen` and `BackgroundDetailScreen` each call `ImageDetailLayout` with a hand-built action row. The first action is an `OutlinedButton` with white content that launches a save on a `rememberCoroutineScope` scope. It is enabled only when nothing is saving and the URL is non-empty, and it shows `BusyLabel(isSaving, "保存到相册")`. When `isOwn` is true, a second button sets a local `showPicker` flag. When that flag is set, a `MediaPicker` is shown. Its `onResult` clears the flag and, on `MediaPickerResult.Success`, launches the screen's upload function with `result.uri`. `onDismiss` also clears the flag. The only real differences between the two screens are the save function, the upload function, and the look of the change button. The avatar screen shows a disabled busy button while uploading and otherwise a button whose content comes from `GalleryPickerExampleSingletons.lambdaNeg1048059272`, a name whose meaning is unclear. The background screen uses a single button labelled "更换背景" that is disabled while uploading.

I'll pull the shared part into one composable, `ImageDetailPage`, next to `ImageDetailLayout` and `BusyLabel`. It takes the image URL, snackbar host state, back callback, `isOwn`, and `isSaving` as a plain Boolean. It also takes `onSave` as a suspend lambda, `onUpload` as a suspend lambda receiving a `Uri`, and a `changeButton` slot that receives an `openPicker` function. Inside, it owns the coroutine scope and the `showPicker` state, renders the save button, and renders the slot only when `isOwn` is true. It also hosts `MediaPicker`, and because `onUpload` receives a `Uri`, this file needs an `android.net.Uri` import.

I'm using a slot for the change button instead of passing a label string or an `isUploading` flag. The two screens really do render it differently: one swaps to a separate disabled button, the other keeps one button and toggles `enabled`. Forcing both into one shape would change behaviour on one of them. Passing `openPicker` into the slot lets each screen keep its button exactly as it is, with `onClick = openPicker`. Upload state stays with the caller, because each screen has its own upload function and state holders.

Saving and uploading remain suspend lambdas, launched by the shared page, so the existing helpers (`saveAvatarLocally`, `uploadAvatar`, `saveBackgroundToLocal`, `uploadBackgroundFromUri`) are called unchanged, with the same state holders as before. The save button's enabled rule is still `!isSaving && imageUrl.isNotEmpty()`, and callers pass `isSaving.value` and `currentUrl.value`, so it reads the same state. The picker still closes before the upload starts, and a cancelled or failed pick triggers no upload. Message handling stays where it is on each screen: `ShowMessages` for the avatar, and a `LaunchedEffect` for the background, which uses empty strings instead of nulls.

Several imports become unused on the background screen: `OutlinedButton`, `ButtonDefaults`, `Color`, `rememberCoroutineScope`, `getValue`/`setValue`, `MediaPicker`, `MediaPickerResult` and `launch`. I'll drop them there. `Button` stays because the slot still uses it. In this file `AvatarDetailScreen` no longer uses `scope` or `showPicker`, though the imports are still needed by the new shared composable.

For tests, I'd check these on both screens. When `isOwn` is false, only the save button appears. The save button is disabled for an empty URL and while saving. Tapping the change button opens the picker. A successful pick calls the right upload with the chosen URI and closes the picker. Dismissing the picker, or a non-success result, closes it without uploading. The avatar's busy button and the background's disabled "更换背景" button still appear during upload.